The community-build test expects the construction list to contain exactly one row, "楼道粉刷", at position 0. When other projects already exist, for example ones left over from other tests, the test fails or clicks the wrong project. It should find the created project by name wherever it appears.

Right now CommunityBuildTest waits until the adapter's data size equals 1. It casts row 0 to ConstructionListBean.DataBean.RowsBean, asserts its name is "楼道粉刷", and then clicks row 0 of the recyclerview. The list probably comes from shared backend data, so other projects can already be in it. If they are, the size wait never holds, or row 0 is some other project. The welfare test has the same fragility with "助老送餐".

I want one lookup that returns the index of the row with a given name, or -1 when there is none. I'll put it once in CommunityWelfareTest as rowNamed. It checks whether each row is a WelfareGridBean row and otherwise reads it as a ConstructionListBean row, so both tests can call it. Here I wait until rowNamed finds "楼道粉刷". I take the bean at that index, and I use the same index both for the claim id and for clickRow. The name match replaces the old assertEquals. The test must still fail if the row never appears, and the idleUntil wait takes care of that.